FlowEmitContinuation, which holds emit's state between suspensions in app.channel, is built on coroutine base types whose names are unclear and inconsistent with the rest of the codebase. It should build on the standard Kotlin continuation types so its role is obvious and it matches the other continuation classes.

Right now FlowEmitContinuation extends i1IIilIllI11L.IIILLlIi1IilI_2. Its constructor takes a ChunkEmitter and a continuation typed as ii11111i1iIl1.IIILLlIi1IilI_2, passes that continuation to super, and stores the emitter. Both type names are unclear, and the parameter type differs from the one used by siblings such as OwnerContinuation, which takes i1IIilIllI11L.IIILLlIi1IilI_2. That makes it hard to tell what the class really is. From its shape it is a suspend state machine: it holds a label and saved fields, and emit is re-entered with null on resume. That is what kotlin.coroutines.jvm.internal.ContinuationImpl provides. So I will extend ContinuationImpl and type the parameter as kotlin.coroutines.Continuation, and import both.

The same move is happening across the related continuation classes, and they should stay consistent. The fields, the super call and the emitter assignment do not change. Any call site that passes a continuation to this constructor probably needs a look to make sure it now hands over a real Continuation. A compile check plus one emit that suspends and resumes would confirm that label and the saved state still survive the resume.